ContentQuota offers a way to recount a quota's consumed storage from scratch, but nothing lets a caller report an incremental change of the bytes consumed. Code that adds or removes content should be able to report the byte delta so the quota's consumption stays current without a full recount.

Right now ContentQuota only exposes calculateConsumedStorage, which asks the session's DMCalculateConsumedStorage to recount everything for the quota's id and class id. That is heavy to run for every document change. I want a lighter way to say "consumption moved by this many bytes" and let the server apply it. The session already has postEvent, and IfsEvent carries an object id, class id, session and service ids, a type, a subtype, a status and a payload. So I post a special event with a content-quota consumption-change subtype, marked uncommitted, and pass the signed change as the payload. This probably means the update only takes effect when the surrounding transaction commits, rather than being written on the spot.

I import IfsEvent and take the session ids from DMGetSessionId and DMGetServiceId. The sign of the change must survive, since removals carry negative deltas. I also need to check that the subtype constant exists and that the server-side handler applies the delta to the right quota. A test should post positive and negative changes, commit, and check that consumption moves by exactly that amount. It should also check that a rolled-back transaction leaves the quota unchanged.